The drag and crop code is hard to read because its names don't say what the values are. The resize routine in the mask editor's drag helper takes parameters called maskScaleMin and maskScaleMax, but they are really the content's width and height, used to centre it in the image region. Its locals are named as right and bottom translations, but they are the X and Y offsets. Nearby code has stray semicolons, redundant parentheses and misspelled or oddly prefixed locals. Please tidy the naming so the intent is clear. Behaviour must stay exactly as it is.

Right now resize(scaleRatio, maskScaleMin, maskScaleMax) saves matrix into lastMatrix, then computes two offsets. The first is (imageRegion.width() - maskScaleMin * scaleRatio) / 2 + (1 - scaleRatio) * imageRegion.left, and the second is the same with height, maskScaleMax and top. It resets the matrix, scales it, translates by those offsets and stores the result in endMatrix. The two "mask scale" arguments are plainly the width and height of the content being centred. The names rightTranslate and bottomTranslate are also wrong, because they feed the X and Y of postTranslate. The comment already explains the maths in terms of maskScaleMin, for example a region 400 wide, left 0, maskScaleMin 200 and scale 1 puts the left edge at 100. So I'll rename the parameters to width and height and the locals to translateX and translateY, and reword the comment to match.

I'm only renaming. I won't touch the formula. Passing a size object or moving the centring into the view would be a bigger change and could shift behaviour, which this task rules out. The parameter order (scaleRatio, then the horizontal value, then the vertical value) stays the same, so positional callers compile and behave as before. Callers that pass maskScaleMin or maskScaleMax as named arguments would break, so I still need to search for calls to resize. The drag code also has parentheses around the getMatrixValue reads for left and top. I'll drop those since they do nothing.

In the crop view I'll do the same kind of cleanup. I'll remove the trailing semicolons, rename v_MatrixOffsetX and v_MatrixOffsetY to matrixOffsetX and matrixOffsetY, and fix copedCavas to croppedCanvas. None of this changes any value. A test should show that resize still gives the same endMatrix. For the example in the comment, translateX should come out as 100, and a non-unit scale with a non-zero region left should give the same translation as before.